When the notification colors are extracted from a placeholder system notification and a placeholder view is not found, the color fields stay null. The custom notification layout then has no color to use. Any color left unset should fall back to black for primary and gray for secondary, the same defaults used when an exception occurs.

Right now `extractColors` only runs while `primary_color` or `secondary_color` is null. It inflates the throwaway notification's `contentView` and walks it with `recurseGroup`, which probably sets each field when it finds the matching placeholder text. The catch block assigns `Color.BLACK` and `Color.GRAY`. A normal run that never matches a placeholder leaves a field null, so later code that reads it could get nothing usable. Extraction is also retried every time because the null guard stays true.

I plan to fill in defaults per field after `group.removeAllViews()`, only where the field is still null. A color that was found is kept even if the other one is missing. I prefer this to forcing both defaults whenever either is missing. I also update the doc comment to describe the new behaviour. A test should pin down three cases: neither placeholder found gives black and gray, only the primary found keeps the extracted primary with a gray secondary, and an exception still gives both defaults.